When the main screen is closed and opened again in the same process, the new screen does not reliably show its own lists. In landscape in particular, the game, movie, video and local video lists can end up bound to the first, destroyed activity rather than the new one. Reopening should give a fresh, working screen whose lists all belong to it and show the already-loaded games.

The landscape test class already checks paging and highlighting within one activity. It never covers a second MainActivity that is built after the first one is destroyed while Var still holds shared state such as Var.gameList and Var.currView. Because these statics outlive the activity, the second screen is probably built from views or adapters left behind by the first, so its lists keep the old context. I want a test that shows this. It opens a first activity in landscape, clicks the last tab so all four pages are built, and destroys it. Then it switches to portrait and starts a second one.

The test should check that the game list is shown. It should check that the first game's name shows up as expected in a row, reusing OldMainScreenTest.count. After the second screen's last tab is clicked, it should assert with assertSame that each of lv_game_download, land_movie_list, land_video_list and localvideo_list has the new activity as its context. Comparing contexts pins down ownership directly, instead of only checking visible text. The portrait suite gets a matching case and the app-start suite gets a case where the home, video and game replies arrive after the screen is destroyed, so the fix probably also has to make late network replies harmless after destroy.